In SharedPreferencesUtil.getMapObject, the local holding the stored value is called `str`, which says nothing about its contents. Other classes in the project still reuse that same name. The local should be named for what it holds, a JSON string, so readers can follow the method. Behaviour must not change.

Right now getMapObject reads the value for `key` from `sp` into a local called `str`. If that value is null, it returns an empty HashMap. Otherwise it hands `str` to Gson with a TypeToken for Map<K, V>. The comment already explains that K and V are erased at runtime, so Gson fills the map with its default types, such as Double for numbers. The only problem is the name. `str` hides the fact that the stored value is expected to be serialized JSON. I'm renaming it to `json` in the declaration, the null check and the fromJson call.

I'm doing a plain rename rather than inlining the read, so the null check stays visible and the early return stays exactly as it is. I'm not touching the type erasure caveat. Typed callers would need a different design, and that is outside this cleanup. The same vague-name cleanup is happening in other classes, for example `heartbeat`, `content` and `brandId`. Nothing new needs tests. Any existing check should still see an empty map for a missing key and a Double for a numeric value.